The home-screen widget can fail to refresh when its onUpdate runs outside a real broadcast, for example when the widget host calls it directly. In that case there is no pending broadcast result to finish. Widget refreshes should work in both situations and should never crash.

Right now onUpdate in AstraAppWidgetProvider calls goAsync() and hands the returned PendingResult straight to updateAppWidgetsFromReceiver on an IO coroutine. goAsync() only returns a real result while a broadcast is being delivered. When the provider's onUpdate is invoked directly, with no broadcast behind it, the value is null. Passing that null on, where it is probably finished when the work ends, would fail, and the widgets would not update.

I'll declare the result as a nullable PendingResult with a short comment saying why. If it is present, I keep the existing receiver path. If it is null, I call the plain updateAppWidgets with the same ids and manager. This reuses an existing update routine instead of making the receiver helper accept null. A test should call onUpdate with no broadcast in flight and confirm the widgets still refresh without a crash. It should also confirm that the broadcast path still finishes its pending result.